The playback click handlers refer to Compose-style state objects through types named only `Q0_2` and `Z`. These names say nothing about what the types are, so code such as the station play handler is hard to read and review. These types should have descriptive names that make the read-only versus mutable roles clear, used consistently everywhere they appear, with no change in behaviour.

Today `StationPlayClickHandler` takes its station state as a `Z`. It keeps it in `source`. In the play-click path it casts `source` back to `Z` and assigns it to a local of type `Q0_2` before the `$station$delegate` null check. The assignment compiles, so `Z` is assignable to `Q0_2`. That fits one being a read-only state view and the other the mutable state behind it. The names are unclear, so I am renaming them to `ReadOnlyState` and `MutableState`. Java has no type aliases, so a real rename is the only way to get readable names without wrappers. I keep the same pattern of casting to the mutable type and reading through the read-only one, so the runtime casts stay exactly as they are.

This can't be done in one file. Every reference has to move together, or the build breaks. That includes `TogglePlaybackAction`, `PlaybackClickAction`, `StationSongCallback`, `StationSongsLazyContent` and the `PlayerLayouts` code that builds these states. Nearby opaque names there, such as the composer and text helpers, are worth renaming in the same pass. Nothing observable should change, including the null-check message strings. The real check is that the project compiles.